The seconds stopwatch timer does not reset properly. When it is restarted, the elapsed count carries over from the previous run instead of starting at zero. Each tick can also leave an earlier timer thread running. Restarting should count from 0, and only one timer thread should be live at a time.

The restart path cancels and nulls `scheduleTimer`, then calls `initTask()`. It never clears `currentReadTime`, so a restarted watch keeps counting from the old value. `initTask()` is a one-shot tick that re-arms itself by calling `initTask()` again, and it makes a new `Timer` every time. It overwrites `scheduleTimer` without cancelling the previous instance. A `Timer`'s background thread is not a daemon by default, so each superseded timer probably leaves a thread alive. `end()` only reaches the most recent one.

I'll zero `currentReadTime` in the restart method before calling `initTask()`. I'll also have `initTask()` cancel any existing `scheduleTimer` before it builds a new one. Calling cancel from inside the previous timer's own task is allowed and just stops that timer after the current run. I'm keeping the per-tick re-arming rather than switching to a fixed-rate schedule, to keep the change small. The doc comment should now say that one timer runs at a time. A test should confirm that restarting resets the count to 0, and that after several ticks and `end()` no further ticks arrive.